The device status screen still relies on the old screen-metrics helper and calls an unclear one-letter method on the Lottie animation view. The helper is being retired and replaced across the codebase, and the animation call is hard to read or maintain. The screen should keep showing resolution and density and keep playing its optimize animation, using the current helpers and readable API names.

In MyDeviceStatusActivity the resolution and density display reads its values from ScreenUtils2. It gets the screen width, then the screen height with getnavigationHeight(this) added, which it stores in a variable oddly named widthPixels. Density comes from getScreenDensity() and has StringDecoder.decode("") appended to it. Other activities, such as AppManagerActivity and WifiDetectActivity, now import DisplayUtils for this, so this screen should move to DisplayUtils as well. The old import would otherwise keep a dependency on a helper that is going away. The other files only use DisplayUtils for dpToPx, so whether it offers the same getScreenWidth(Context), getScreenHeight() and getScreenDensity() signatures is something I still need to confirm. The confusing widthPixels name and the navigation-height arithmetic stay as they are, so the displayed values should not change.

In setupViews the Lottie view is started with z(). It is unclear what that name means. WifiDetectActivity is being changed so that z() becomes playAnimation(), and I follow the same mapping here so that both screens read consistently. I also need to check the rest of the project for remaining ScreenUtils2 references and one-letter Lottie calls so the old helper can be dropped cleanly. A quick check should confirm three things: the status screen shows the same width, height-plus-navigation and density strings, and the optimize animation still starts when the screen opens.